The project carries its own small task library in the `tasks` package, with its own Task, TaskCompletionSource, callback and enqueuer types. It duplicates what Google Play services' Tasks API already provides, and that API is used alongside it. We want the code and its tests moved onto the standard Google Tasks types so there is one task abstraction, not two.

Right now the curve classes plug into the in-house `tasks` package. ClampedInverseCurve is an EventCallback whose onComplete receives a CallbackResult. OffsetPiecewisePowerDecodeCurve is a TaskEnqueuer whose enqueue returns a CallbackResult, and that result is in fact the public `task` field of a TaskCompletionSource. Tests reach into `source.task` and cast what enqueue returns back to Task. Swapping the whole thing for com.google.android.gms.tasks works out neatly. OnCompleteListener.onComplete(Task) stands in for EventCallback. SuccessContinuation.then stands in for TaskEnqueuer.enqueue, and its Task return type lets the casts in tests go away. Every read of `.task` becomes getTask(). I'd rather do this than write adapters around the old package, which would keep both abstractions alive.

In this test the behaviour should stay exactly as it is. The timeout future is not cancelled until source.setResult is called, and it is cancelled afterwards, with the listener running on Runnable::run. Other callers of the `tasks` package probably need the same migration, so they still need a look.